Callers that lay out nodes, such as the tree placers, need a node's center as a point they can measure distances from. They also need to move a node to a center held in a point object. Today the center comes back as a plain point, and a new center can only be given as separate x and y values.

Right now `getCenter` builds a plain `Point` from `getCenterX` and `getCenterY`. Setting a center takes separate coordinates through `setCenter(node, x, y)`. Rather than adding a second getter, I am narrowing the return type to `Point2D2`, the point type the tree placers use, which now gets `distanceTo`. Because `Point2D2` extends `Point`, existing callers that store the result in a `Point` still compile. Two things still need a look: any subclass that overrides `getCenter` and returns `Point`, and whether compiled callers need rebuilding now that the return type is different.

I am also adding `setCenter(Object, Point2D)`, which passes `p.x` and `p.y` to the coordinate version. It takes a different number of arguments, so no call becomes ambiguous. A null point would fail inside the call, and I leave that as it is. A test should check that `getCenter` returns a `Point2D2` whose coordinates match `getCenterX` and `getCenterY`. It should also check that setting a center from a point and reading it back gives the same coordinates.